Two display bugs need fixing. The rank range labels have an overlapping "25~50th" entry, and the final bucket reads "3001~", which skips 2001–3000. Separately, formatted numbers can be corrupted, because every ".0" is stripped, not just a trailing one. Labels and numbers should read correctly.

`getRankRanges` returns a fixed label array. Two entries are wrong. "11~25th" is followed by "25~50th", so 25 falls in two buckets. "1001~2000th" is followed by "3001~", which leaves a gap. The fix is to make those labels "26~50th" and "2001~". The count and order of labels stay the same, so any code that indexes into this array should still line up. I should still check whether the code that picks a bucket from an actual rank agrees with these boundaries.

`formatNumber` calls `replace(".0", "")`, which removes every literal ".0" anywhere in the text. So a fractional part like ".05" loses its ".0" and becomes a different number. I anchor a regex with `replaceAll("\\.0$", "")` so only a trailing ".0" is dropped. I'd rather not pin down the formatter's fraction digits, since that could change how other values are rounded.

Tests should check that a value like 1234.05 keeps its digits. They should also check that whole numbers format with commas and no decimal part, and that the rank label list is contiguous.